On the card reader success screen, pressing back while the video plays skips the video as intended. A second back press then does nothing, unless the screen has been resumed in between, so the user is stuck instead of returning to the card list top. The second back should leave, and a test should cover the real key path.

In CardReaderSuccessActivity, the back handling checks videoPlaying. If it is set, it calls stopVideo. Otherwise it starts CardListTopActivity with SINGLE_TOP and CLEAR_TOP. There is also a backPressed flag, which the key handler probably sets to block repeated presses and which is probably cleared only on resume. The first back therefore sets backPressed but only stops the video. Nothing clears the flag after that, so the next KEYCODE_BACK is swallowed. The fix is to reset backPressed to false right after stopVideo in the skip branch. That keeps the guard against double presses when leaving, but does not let a skip use it up. Removing the guard entirely would have been the other choice, and it would allow duplicate launches.

The existing test calls goBack directly, so it goes around the key handler and the flag, which is why it misses the bug. I am changing it to send an ACTION_DOWN KEYCODE_BACK event through onKeyDown twice. The first call must leave videoPlaying false and start no activity. After idling, the second call must start CardListTopActivity.